Looking up a child element by its text value in the trace parser fails when one of the probed children is empty, such as a self-closing tag among otherwise text-bearing siblings. The lookup breaks, probably with a null dereference, instead of finding the match. An empty element should simply compare as an empty string, so that sorted sibling lists containing empty entries can still be searched.

ParserXML.findChildDichoAlpha binary-searches children with a given tag, assumed sorted ascending by text value. At each probe it calls getEltValue(enfant).compareTo(alpha). For an element with no text, getEltValue probably returns null, so the compareTo call fails instead of comparing. An empty element is exactly what sorts first under the stated ordering, so a list like an empty b followed by b containing "m" is a legitimate input that currently cannot be searched. I'll treat a null value as "" before comparing, and update the comment above the loop to say so. That keeps the ordering consistent, because "" is less than any non-empty string. I'm choosing this over skipping empty children, which would break the index arithmetic of the search. I'm also choosing it over changing getEltValue itself, which other callers may depend on returning null; that still needs a look.

For the test, I'll parse "<r><b/><b>m</b></r>" and search for "m" under tag "b". The expected result is the last child. With two children the first probe lands on index 0, the empty element, so the test exercises the null case directly. It belongs in aProfilerAnalyserTest with the DOM and SAX imports it needs.